Right-clicking a block with ocheret seeds always uses up one seed, even when the space above the clicked block is occupied. The seed is lost and the existing block is affected. Planting should only happen, and a seed only be spent, when the space above is free.

Today OcheretseedPriShchielchkiePKMPoBlokuProcedure.execute shrinks the stack by one straight away, whatever setBlock returns. It then places the plant one block above the clicked position with flag 3. Nothing checks what is already there. So clicking beneath a solid block eats a seed and probably replaces that block with the plant. I want to guard at the start: if world.isEmptyBlock at y + 1 is false, return before shrinking. Checking setBlock's result after the shrink would not help, because the item is already gone by then. Checking first keeps both the plant and the item count tied to one condition.

The test should cover the blocked case after a normal plant. Put MAZANKABLOCK at the spot above the clicked block and use the seeds again. Then assert that the block is still MAZANKABLOCK and that the count stays at 1. Whether other callers depend on the old always-shrink behaviour still needs a look.